Several names in the game code are misleading or misspelled. The tiled pillar texture in Piller and the window nine-patches in the menus are all called "reptile", and Path exposes a method spelled "postitionActor". Rename them so the code reads clearly. Behaviour must not change.

In Piller, the field `reptile` holds a TiledDrawable built from the pillar's texture region. `draw` uses it to fill the actor's bounds before drawing the tip at the top edge. The name says nothing about what the field is. It is probably a garbled "repeat tile", and the same word is reused in Dashboard and Menu for a window NinePatchDrawable, which makes searching confusing. I'm renaming it in Piller to `tiledTexture`, which describes the drawable's role. The name is plain rather than clever, and distinct from the other name I'm choosing, `windowPatch`.

Alongside this, Path's `postitionActor` becomes `positionActor`. That means updating Hero's call site and the comment that mentions it. I still need to search the whole project for other callers or comments naming `reptile` or `postitionActor`.

The field is package-private, so something else in the package might reference `reptile`; that needs a check too. The rename is purely mechanical. A build plus a quick look that pillars, dialogs and hero movement render as before is enough to pin it down.